When the settings screen is rotated (or otherwise recreated) while the version-update dialog is open, the system cannot properly rebuild that dialog. It probably crashes, because the fragment can only be built with the context and version data it was given. What I want is simpler: the screen comes back cleanly, and the stale update dialog is simply gone. A regression test on the settings screen should guard this.

Today `VersionUpdateDialogFragment` is built only through `newInstance`, which calls a private constructor. That constructor stores the context and `VersionInfo` in fields rather than in an arguments Bundle. When the activity is recreated, the fragment manager tries to re-instantiate the fragment on its own. It needs a public no-argument constructor for that, so restoring probably fails outright.

Moving `VersionInfo` into arguments would not really help. A context can't go into a Bundle, and the download progress handler belongs to the old instance. So I'll add a public empty constructor used only by the system. In `onCreate`, if the version info is null, I'll call `setShowsDialog(false)` so no dialog is built from a null context, then dismiss the fragment. This also covers restoring after the process was killed. The same pattern goes into the other modules' copies of this fragment, along with matching tests.

For this test class, I'll set up `SettingActivity` with Robolectric and show the fragment under the "tipDialog" tag with a fresh `VersionInfo`. Then I'll execute pending transactions, recreate the activity, and idle the main looper so the dismissal runs. The test then asserts that `findFragmentByTag("tipDialog")` returns null. That needs imports for `assertNull`, `shadowOf`, `Looper`, `ActivityController`, `VersionInfo` and the fragment.